The download tasks use vague, leftover local and parameter names. The constructor takes the progress dialog as `p`. The connection code uses `url1` and `conexion1`, and the copy loop counts bytes in `count1`. A sibling task also passes a view named `progressView` into a field called `statusView`. Names like these make the download code harder to read and review. They also invite mix-ups between the request string, the URL object and the connection. The wanted result is descriptive names across the download tasks, with behaviour left exactly as it is.

In this task, the constructor receives the dialog as `p` and stores it in `this.progressDialog`. In the background work, the space-escaped `url` string becomes `url1`, which opens `conexion1`. That connection supplies the content length, and `url1.openStream()` feeds a buffered input. The copy loop reads into `count1`, adds it to `total`, publishes `(total*100)/lenghtOfFile`, and writes `count1` bytes. The suffixes and the Spanish-style `conexion1` carry no meaning. `url1` also sits right beside the `url` field, which is easy to confuse. None of this is a bug; it only costs readability.

I am renaming and nothing else. The parameter becomes `progressDialog`, so the assignment has to stay as `this.progressDialog=progressDialog`, or it would assign the parameter to itself. The URL becomes `downloadUrl`, the connection becomes `connection`, and the loop counter becomes `count`. I could fix the `lenghtOfFile` spelling or the `-1` content-length case while I'm here, but either would widen a pure rename. So those stay as they are. The item, pack and refresh tasks use the same pattern and get the same names. In the file task, the `progressView`/`statusView` parameters are swapped to match their fields. The constructor signatures keep their types and order, so callers probably need no change, though I'll compile the project to confirm.

Since behaviour must not change, a test should check two things for a task instance. First, the dialog passed in is the one stored. Second, a download of known length still publishes the same percentages, writes identical bytes, and sets `completed` only when not cancelled.